In the stomp handler, the local variable holding the obstacle that replaces a stomped enemy is called `dead`. That name is misleading, because the replacement is built from the game's egg asset. Rename it so the code states what the object really is and the handler is easier to follow.

When an enemy is stomped, the listener animates the enemy and then builds a StompedEnemy a third of the enemy's height below its centre, using owner.level.game.egg as the asset. It copies the enemy's flip state onto the new object, plays birdStoneSound if the camera check allows and the sound is loaded, and finally hands the object to owner.level.c. The local is named `dead`, but what appears on screen is an egg. Anyone reading the flip and add calls has to look back up to learn what the object is.

I plan a rename only, from `dead` to `egg`, covering the declaration and its two uses: the flip call `i(true)` and the call to `owner.level.c`. I am not renaming the StompedEnemy class or changing its constructor arguments, since that would reach beyond this local. Behaviour does not change, so there is no new test to write. I only need the code to compile and a stomp to still produce a flipped or unflipped egg as before.